In the battle HUD class, the field holding the ButtonPainter is named `hud`. Inside a class that is itself the HUD, that name says nothing about its job, and it reads like a reference to the whole HUD. The field should be renamed so it clearly describes the frame panel it draws, loaded from kuang.ini. Behaviour must not change.

BattleHud has a private ButtonPainter field called `hud`. The constructor creates it and loads "/fightUI/kuang.ini". `release()` releases it and nulls it. The paint routine calls it to draw a panel the full screen width and 80 pixels tall along the bottom, right after the bottom bar image is drawn. So this object paints one framed panel. Calling it `hud` inside BattleHud is confusing next to the other fields, `background` and `bottomBar`, which are named for what they are. I'll rename it `panelPainter` to match what it does.

The field is private, so the only references are in this class: the constructor, `release()`, and the paint call. Every one of them has to change in the same step, and no code outside needs touching. Nothing about load order, paint arguments or release order changes, so there's no new test to write. It's enough that the class compiles and the battle screen still draws its bottom panel as it did before.